The UI module's view and dialog code no longer builds against the current shape of the shared helpers and the gesture listener interface. Calls to the colour helpers, the dp helper and the error logger are written in a form the build does not accept. The page-swipe view's scroll and fling overrides also do not match the listener's current signature, where the first motion event can be null. The module should compile again and behave as before: themed progress indicators, error logging, and swiping between pages at minimum zoom. A null first event must not crash the view.

Right now SubsampleImageView colours its CircularProgressIndicator by calling Extensions.getColorResCompat with the dalrerex_colorPrimary attribute. If the scanner configuration has a primary colour, it then calls Extensions.getDalrerexColor. Errors in loadImage and onFling go through Logger.error. The GestureDetector callbacks onScroll and onFling take a non-null MotionEvent as the first argument. Other files follow the same pattern: FragmentEditImage uses extension-style calls through imports such as requireContext().getColorResCompat and a bare dpToPx. ProgressDialog and FilterThumbnailAdapter call Extensions.getDalrerexColor and Logger.error directly.

None of this lines up with how the helpers are now exposed. I am switching every call site to go through the holder's INSTANCE. That covers Extensions.INSTANCE.getColorResCompat and getDalrerexColor, plus Helper.INSTANCE.dpToPx in FragmentEditImage, where I also drop the three extension imports. The logger's error entry point has to be called by the name `error$Dalrerex_SDK_UI_release`. Why it carries that exact name is unclear, but it is the name that resolves, so every Logger.error call becomes that, with the message strings unchanged. Doing it the same way in every file keeps the module consistent. Other files outside this set probably use the old forms too and still need a look.

The gesture overrides are a separate problem. The listener interface now declares the first MotionEvent of onScroll and onFling as possibly null, probably because of a newer platform SDK. A non-null Kotlin override no longer matches it, so both overrides take MotionEvent? for the first parameter. onScroll ignores its arguments and returns false, so nothing else changes there. onFling reads p0.x in both swipe branches. The right-to-left check compares p0.x - p1.x against HORIZONTAL_SWIPE_MIN_DISTANCE, and the left-to-right check compares p1.x - p0.x. Both now dereference with p0!!.

With a null p0, the !! throws inside the try. The existing catch (e: Exception) then logs "SubsampleImageView OnFling Exception:" and the method still returns true, as the comment there says. So a null first event no longer crashes the view, but that fling is skipped and an error line is logged. The page logic stays the same: the minimum-zoom check, clearRaute, the page-count bound with the "already last page" toast, and treating page 1 as the first page.

Some nearby changes carry the same intent. ProgressDialog moves from dialog.AlertDialogBuilder to MaterialAlertDialogBuilder. The findViewById calls there and in FilterThumbnailAdapter get explicit type arguments plus !!. A missing view would now fail right at lookup. FragmentEditImage reads ActivityDalrerex.documentScannerConfiguration directly instead of going through Companion. None of this changes runtime behaviour beyond that earlier failure point for missing views. SubsampleImageView itself still reads the configuration through the getter form, ActivityDalrerex.getDocumentScannerConfiguration().getColorConfig().getColorPrimary(), and I am leaving that call as it is.

For tests, I want a fling from right to left by more than HORIZONTAL_SWIPE_MIN_DISTANCE at minimum zoom to move to the next page, and one in the other direction to move back. Flings at the ends should show the boundary toast instead. A fling whose first event is null should return true without throwing. I also want to check that the progress indicator uses the configured primary colour when one is set and the theme attribute otherwise. Finally, the failure paths should still reach the logger with their original messages.